The promote card composable (the one that renders a TalviTec option group with its badge, price, pick button and expandable perks list) no longer builds against the current shared UI and pricing code. The price helpers, component sizes, collapsible and expand-icon parameters, spacing tokens and the option group model have all been renamed or reshaped, and other screens are moving to the new names too. The card should compile and render as before: badge only when the group's label text is non-blank, discounted price, pick button and the perks accordion.

The card file still refers to names that no longer exist. It imports ComponentSize from a top-level components package, ButtonSize from the common composables, and discountPercent and formatPrice as loose top-level functions from a pricing package. It reads talviTecGroup.group.badge and passes talviTecGroup.group.perks straight into CardPerks as text. It calls Collapsible and ExpandIcon with isExpanded, and pads the price with Dimensions.spacingCompact. Other files are already moving to app.style.ComponentSize, to PriceFormatter.formatPrice and discountPercent, and to the group model where options expose price instead of priceExclVat. So this card has to follow the same names.

Most of the work is swapping to the new names. The price helpers now live on the PriceFormatter object. I import its members directly, the same way the other files import formatPrice, so the call sites in the card stay as they are. The group's badge text is now tag. I keep the isNotBlank check so that a blank or whitespace-only tag still shows no badge. Perks are no longer plain strings, so I map each one to its label before handing the list to CardPerks. CardPerks keeps its string-based Text rendering and the order stays the same. Collapsible and ExpandIcon take expanded now, and the price padding uses Dimensions.spacingXs, since spacingCompact is gone.

There is a naming clash to handle. The Badge sizing type is app.style.ComponentSize, and the cactusButton size type is a different ComponentSize in it.subito.common.ui.compose.composables that replaces ButtonSize. I import the app.style one and fully qualify the button's ComponentSize.Large at its single call site. An import alias would also work, but with only one use the qualified name is clearer and easier to find. I should check that nothing else in the file still refers to ButtonSize.

For tests, the existing tags (cardBadge, cardPrice, pickButton, perksExpandIcon) are unchanged. UI tests should check three things. A group with a blank or whitespace tag shows no cardBadge node, and a non-blank tag shows its text. Each perk's label appears in order once the accordion is expanded. Tapping the perks title toggles the expand state and fires onAccordionExpanded.